The image-loading dependency that view code takes is typed by a generic `ImageLoader` name, even though it is specifically what loads images into an `ImageView`. The text-art carousel adapter and the other consumers should refer to it by a name that says this, so the dependency reads clearly and stays consistent everywhere.

Right now TextArtCarouselAdapter keeps an `ImageLoader` in its `callbacks` field and takes one in its constructor, next to the dispatcher config, scale, item layout and the `Function0` provider. The type is being renamed to `ImageViewLoader` across the project. Its call sites load into an `ImageView`, for example `load(imageView, uri)` and `load(view, model, options)`. This adapter has to follow, or it won't compile against the renamed type. I'm only changing the declared type of the field and the constructor parameter. The super call with `dispatcherConfig`, `itemLayout` and 343091 stays as it is, and so do the assignments.

I'm doing a straight rename, not adding a wrapper or an alias. A wrapper would leave two names for one thing, and the other adapters, holders, the overlays and the helpers' bindView/bindLine methods are all switching together anyway. I still need to check the files not covered here, especially whatever constructs this adapter and anything that injects or binds the loader. Behaviour shouldn't change, so the useful check is that the project compiles and the existing image-binding tests still pass.